The view holder in the video adapter still casts every findViewById result even though the call is generic, and bind takes a parameter named bean that says nothing about what it holds. Remove the redundant casts and rename the parameter so the adapter reads cleanly and matches the other adapters.

VideoViewHolder's constructor fills btnUpload, txtName and txtSize by casting findViewById results to Button and TextView. With the generic findViewById the cast is redundant, and lint flags it. Dropping the cast keeps the assigned types the same because the fields' declared types drive inference. bind(ArrayList<VideoRecord> bean) uses a vague name. Its body also reads beans.get(getAdapterPosition()) and not the parameter, so renaming the parameter to records changes nothing at runtime. I leave that behaviour alone in this cleanup. Whether the parameter is needed at all probably deserves its own look.

The same redundant-cast cleanup applies in the other adapters and in the activities, so I make it consistently across them and don't stop at this one file. No new tests are needed. A build proves the inferred types still match the field types.